The insert-CSA-result mutation is still written against an older set of GraphQL operation interfaces with unclear short package names. The other batch mutations in this package are moving to the Apollo runtime API, so this one no longer fits the client it is used with. It should implement the Apollo mutation contract in full, including composing a request body with default settings and parsing a server response into its data. It should also accept the input model now named RiskForm. Its current behaviour for null lists, null elements and the reported failed entries should stay as it is.

Right now InsertCsaResultMutation implements a Mutation interface from the d8 package and uses helpers from f8: Utils, OperationRequestBodyComposer, InputFieldWriter and the others. It takes a List<CsaResultInput>. The constructor rejects a null list with "input == null" and wraps the list in Variables. The only way to build a request body is the three-argument composeRequestBody, which passes its arguments to OperationRequestBodyComposer.compose. Variables.marshaller() writes the "input" list by walking it at marshal time. Each element's own marshaller writes it, and a null element becomes JSON null.

The sibling mutations (odometer, attendance, activity transition) are switching to com.apollographql.apollo.api and its internal package. This class has to move with them, or the client code that handles all of them together stops lining up. The switch is more than changing imports. The Apollo Operation contract also asks for composeRequestBody with only scalar adapters, composeRequestBody with no arguments, and four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. Without these the class does not compile against the new interface. The Apollo InputFieldWriter's writeList and ListItemWriter.writeObject also declare IOException. That means my anonymous marshal and write overrides have to declare throws IOException, because they call those methods directly.

I could write the response parsing myself on top of the existing ResponseFieldMapper. Instead I'll delegate to SimpleOperationResponseParser.parse(source, this, adapters), which already uses this operation's mapper and wrapping, so error and data handling match the other operations. The overloads chain down to that one method. The ByteString form wraps the bytes in an okio Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody forms call the same composer with autoPersistQueries false and withQueryDocument true, which sends the full document and is the plain behaviour. I'd rather not keep a shim that maps the old interfaces onto Apollo. It would be a second layer that every sibling class needs, and those classes are being converted directly.

The input type changes from CsaResultInput to app.field.RiskForm in the constructor, the Builder field and setter, the Variables field and constructor, and the loop variable in the marshaller. The class comment also has to say RiskForm. I need to check that RiskForm exposes a marshaller() returning the Apollo InputFieldMarshaller. If it still returns the old type, writeObject will not accept it. Callers that build this mutation with CsaResultInput lists will probably need updating as well.

These behaviours must not change: the null-list check still runs in the constructor, so the Builder cannot skip it. Null elements still pass through as JSON null. The list is still read when the body is composed, not when the mutation is built, so changes to the list after construction show up in the request. The valueMap still maps "input" to the same list.

A test should build the mutation from a list that includes a null element. It should check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and that the null element is serialised as null. It should parse a sample response through both the ByteString and the BufferedSource overloads and check that the failed entries come back in Data. It should also confirm that a null list still throws with "input == null", and that an element added after construction appears in the composed body.